The collision-box and math helper classes are spread across several packages under different names: a bounds type in the geom package, and a hitbox type in the math package and again in the geometry package. Strategies and entities disagree about which type to use. We want one shared hitbox type and one math utility home that the whole codebase uses, so that strategy and entity code line up.

Right now SpiderStrategyPursue imports Bounds from com.garvivex.geom. Its public jumping, pursuing and strategy-dispatch methods take that type as their bounding-box parameter, matching the Strategy interface, which also declares a Bounds boundingBox argument. Other classes already pull Hitbox and MathUtil from com.garvivex.math or com.garvivex.geometry. So "the entity's box" has several incompatible types, and that is probably why passing boxes between entities and strategies is awkward. I am consolidating on com.garvivex.util.Hitbox and com.garvivex.util.MathUtil. I'm not keeping Bounds and adapting at call sites, because every strategy would need to convert.

In this file the change is only a type swap: the import and the three method signatures. The body logic, including the jump clipping against map cells, stays untouched. The parameter keeps its name, bounds. I still need to check that Hitbox offers every accessor the bodies call on bounds. The Strategy interface and every other implementer must change at the same time, or the overrides stop matching. Callers that build the box need updating too. The old packages probably go away once no references remain. A compile of all strategies is the main check. A behavioural test should confirm that jumping and pursuing still position the spider as before when given an equivalent Hitbox.